The static launcher on the funds list screen is named startActProjectList. That name points to the project list, not the funds list, so anyone reading the summary screen's click handlers could think they open the wrong screen. The summary screen starts the funds list from the implement-time, area and department tabs. Please give the launcher a name that matches the screen it opens, and update every caller and the comment that refers to it. Behaviour must stay exactly the same. A nearby local variable also has a stray double underscore, which should be tidied up.

At present ActFundsList exposes a static startActProjectList(Context, time, department, areaCode, implementTime). It builds an Intent for ActFundsList and puts the four filters under the keys "t", "d", "a" and "i". In ActFundsSum, three item-click listeners call it, once for each tab's adapter: implement time, area (COUNTRY) and department. Each listener passes either "" or the current time, depending on whether time is empty. The method name is misleading, probably left over from a similar project-list screen. I am renaming it to startActFundsList so the call sites say what they do.

I am doing a plain rename with no deprecated alias. The method is static and used only from Java call sites, so the compiler will report any caller I miss. That makes an alias unnecessary, and an alias would keep the confusion alive. The comment in setContentView that ties the extra keys to the launcher must follow the new name, or it will point to a method that no longer exists. While I am in findViews I am also renaming the local toolbar__top to toolbar_top. That is purely cosmetic. Other callers may exist elsewhere in the project, so I still need a project-wide search for startActProjectList. Some of them may belong to a real project-list activity that should keep its own method.

Behaviour must not change. The arguments, the branching on time.equals(""), and the intent keys all stay as they are. The useful check is that each tab's click still opens ActFundsList with the same extras: implement time in "i", country in "a", department in "d", and time in "t" when it is set.